The date accessors on the transaction change classes have names that say nothing about what they return: getDate3, getDate4, getDate2, getKey, getSourceKey, getEntity, getVersionDifference. Anyone reading DateResolver cannot tell which ones give the date of a created or deleted transaction and which give a date that an edit changed. I want these accessors named consistently by what they mean, so that the resolver reads correctly and is easy to maintain.

dateOf in DateResolver checks a chain of instanceof cases and calls a differently named getter for each class. Two kinds of value sit behind those getters. InvoiceTransaction, MoneyTransaction and AbstractPaymentTransaction extend CreateOrDeleteChange and return the date of the transaction itself (model.date, transaction.date, details.codec). EditTransaction, AccountPairTransaction, PaymentTransaction and PaymentAllocation extend UndoableEdit and return diffOrNull of the old and new date, so they give null when the date is unchanged. The current names hide that split completely. I will give each kind one shared name: getTransactionDate for the create/delete classes and getChangedDate for the edit classes. GeneralTransaction's getEntity follows the transaction-date pattern. I should confirm its body before renaming it.

A shared interface is tempting, because dateOf could then lose the instanceof chain. But the two meanings differ: one can return null for "unchanged". Merging them under one type would blur that again, so I am only renaming for now. The order of the checks in dateOf stays the same, which matters if any of these classes subclass one another. Every other caller of the old names has to be updated. A test should pin down that dateOf returns the transaction date for created transactions, the new date for edits, and null for edits that leave the date unchanged.